Our common UI layer still reaches status-bar helpers and router injection through holder objects: base activities call `StatusBarUtils.getBarColor`, `StatusBarUtils.getStatusBarHeight` and `StatusBarUtils.refreshStatusBarColor`, and call `HiRouter.routerInject`. `NavigationBar` does the same for the status-bar height. This is verbose and does not read like the rest of our Kotlin. We want these helpers callable directly, and the height readable straight from any `Context`. Screens must behave exactly as now: same bar colour, same light or dark icons, same insets and padding, and the same router injection timing.

In `BaseVMActivity.onCreate`, `HiRouter.routerInject(this)` runs right after the rotation animator is created and before `setup()`. `setup()` reads the bar colour with `StatusBarUtils.getBarColor(this)`. It then either hands off to `setupStatusBar`, or pads the content view by `StatusBarUtils.getStatusBarHeight(this)` for full-screen pages that do not draw under the bar. `setupStatusBar` reads the same height for its full-screen background. It then picks "dark" or "light" icons through `StatusBarUtils.refreshStatusBarColor`, depending on `ColorUtils.isLightColor`. `NavigationBar` sizes its spacer view from `StatusBarUtils.getStatusBarHeight(context)`. None of this is wrong in behaviour. The only need is call-site style.

I plan to turn the helpers into top-level functions in the same packages and keep their names. The status-bar height needs nothing but a `Context`, so it fits naturally as an extension. Inside the activity that becomes a bare `getStatusBarHeight()`, and in the navigation bar it becomes `context.getStatusBarHeight()`. `getBarColor` and `refreshStatusBarColor` probably need the activity's window or theme, so they keep an explicit activity argument rather than becoming extensions on a wider type. `routerInject` stays a plain function that takes the target, so the injection order in `onCreate` does not move. Keeping the holder objects and only adding aliases is the other option. I reject it because it leaves two ways to do the same thing.

The edge cases are about preserving behaviour. The full-screen branch, the `isDrawToStatusBar()` padding, and the light/dark icon choice must be untouched. Only the call targets change. I also need to check every other user of `StatusBarUtils` and `HiRouter` across the project and update it. Any Java callers need a closer look, because top-level Kotlin functions are reached through a generated file class rather than the object name.

Tests should confirm a few things. The height returned through the new extension matches what the object method returned. Router-injected fields are populated before `setup()` runs. A light bar colour still yields dark icons and a dark one yields light icons. In full-screen mode, the content's top padding equals the status-bar height unless the page draws under the bar, in which case it is zero.